The sources for the two map-shape parcel creators, PolylineOptionsCreator and PolygonOptionsCreator, appear to have ended up in each other's files. Each file declares the other's public class, which probably breaks the build and at least makes navigation misleading. I want each creator's code to live in the file that matches its class name, with no change in behaviour. Each creator should read the same field ids into the same fields, apply the same defaults, and build the same options type as it does now. Anything already unmarshalling polylines and polygons must keep working exactly as before.

This file currently declares PolylineOptionsCreator. It reads the polygon layout and builds a PolygonOptions at the end. Id 3 goes through readList into a holes list that starts empty. Ids 4 to 6 are stroke width, stroke color and fill color. Ids 7 to 10 are zIndex, visible, geodesic and clickable, 11 is the joint type, and 12 is a typed PatternItem list. Its newArray returns PolygonOptions. The sibling file declares PolygonOptionsCreator and reads the polyline layout. There, 3 is width, 4 is color, 5 is zIndex, and 6 to 8 are the three booleans. Ids 9 and 10 are caps decoded through Cap.CREATOR, 11 is the joint type, 12 is the pattern, and 13 is a StyleSpan list. That creator returns PolylineOptions.

The problem is where the code lives, not how it parses. The two public classes are probably each sitting in the file named after the other. Java wants a public class to sit in a file of the same name, so I expect the build to reject this. Even if some tooling tolerates it, anyone opening the file by name lands on the wrong creator.

I could rename the classes inside their current files instead. I don't want that, because it would silently change which class name reads which wire layout. Whatever currently reaches for PolylineOptionsCreator, including the class-loader reference inside its own readList call, expects the holes-and-fill-color parsing it has today. So I move whole bodies between files and keep each class name attached to the body it already has. This file ends up declaring PolygonOptionsCreator with the width, color, caps and spans parsing that builds PolylineOptions. The holes parsing moves out, together with its PolylineOptionsCreator class-loader reference. The Javadoc and inline comments travel with their bodies too.

Defaults and error handling have to survive the move unchanged. In the body that builds PolygonOptions, holes must stay a non-null empty list, because readList appends into the list it is given. Points and the stroke pattern stay null when absent. In the body that builds PolylineOptions, points, both caps, the pattern and the spans stay null when absent. Primitives stay 0 or false in both. Unknown ids are still skipped by size through skipUnknownField, and ensureAtEnd still throws if the fields overrun the end offset. The id 2 case has its body outside the lines I'm touching. I should confirm it moves intact with each body rather than being left behind.

The sibling file gets the mirror move in the same change. There is also a similar shuffle for VersionParcelCreator. A new app.wearable file takes the version that reads through x5.ParcelReader and builds VersionParcel. The existing one is rewritten to build VersionParcelV2 through x5.b_2. I still need to check that the import block at the top of this file covers Cap, StyleSpan and PatternItem now that its body uses them. Probably the other file's imports also need the types its new body needs. Whether each options type's CREATOR field names the creator I think it does still needs a look. This change leaves the pairing of creator names to produced types as it is.

A test should round-trip one PolylineOptions and one PolygonOptions through the creator that currently handles each. It should assert every field against its id, including caps and spans on one side and holes and fill color on the other. It should pin down that a missing holes field yields an empty list and missing caps yield null. It should check that an extra unknown id is skipped, and that a truncated or overlong object fails at ensureAtEnd. newArray should return an array of the right element type and length.